The Robolectric tests drive the app by sending handler messages and parse types as bare integers, such as 1000 for the login-success message, 28 and 33 for view refreshes, and 1007 for a parse type. Their comments also carry leftover "任务 N" and "工作 N" numbering that no longer means anything to a reader. A reader can't tell what a test triggers without looking the number up. If the app's codes are renumbered, the tests quietly send the wrong message. The tests should refer to these messages by the app's own named codes, and the comments should just describe the behaviour.

In this test class, `login()` builds `MainActivity` and calls `sendHandlerMessage(1000, null)`. The comment next to it says this takes the app's own login-success path. The 1000 is a bare literal that mirrors a value the activity's handler switches on. The app already keeps its message codes under `MConstants`, and `MConstants.M_HTTP.LOGIN` is probably the one that 1000 corresponds to. I should confirm that the constant really equals 1000 and is the case the handler treats as login success. Otherwise the test would start exercising a different branch.

I'd rather reference the constant than keep the literal with a comment. The constant is what the production code switches on, so the test follows any renumbering and reads as intent. Defining a local constant in the test would only duplicate the value and could drift. The same substitution goes into the sibling test classes: `UtilTest` uses 1007 for `MParse.parse`, `ScreensTest` uses 28 for the device-status view, and `PersonalActivityTest` and `MainActivityTest` use 33 to hide the login layer. Each file needs the `MConstants` import where it doesn't already have it. I still need to check that the mapped names, `DA_PHONE_INFO`, `SHOW_DEVICE_STATUS_VIEW` and `HIDE_LOGIN_VIEW`, hold exactly those numbers. Some comments still cite message numbers in parentheses, such as "消息 1000", 20, 30 and 33. I'll leave those as documentation.

I'm also dropping the "任务 5/6" and "工作 N" prefixes from the test comments, keeping the behavioural descriptions unchanged. No assertions change, so the tests should pass exactly as before. Running the suite is the check that each constant resolves to the same integer the literal had.